In the shape editing screen, reopening certain bottom panels after they have been closed can crash the app. This affects the filter bar, the adjust (filter strength) panel, and the collage background bar. Each panel is kept after first use, and showing it again can fail because the view is still attached somewhere, or it can show a stale panel that is detached. Reopening these panels any number of times should simply work.

The filter bar and the collage background bar are created once and cached in fields (filterView, collageBackgroundBar). After that, every open just calls addView on menu_parent or bottom_parent. If the cached view still has a parent, for example because the menu was hidden without detaching it, or it was added to a different container, addView throws the "child already has a parent" IllegalStateException. The simplest fix that keeps the caching is to detach the view from whatever ViewGroup currently holds it, if any, right before adding it. Recreating the views each time would also avoid the crash, but it would throw away their state and their bitmap setup.

addAdjustLayout is different. It rebuilds only when adjustFilterLayout is null. removeAdjustLayout nulls the field, but hidelistmenu probably takes the layout off bottom_parent without nulling it. The next open then skips building and never re-adds the layout. So I also rebuild when the layout has no parent, starting again from filterProgress, and I update the doc comment to say so. Tests should open, hide, and reopen each panel several times, checking that nothing crashes and that exactly one instance is attached. For the adjust panel, the test should also check that it reflects the current filterProgress.